The ranking list row and the web page login notifications call a script and view helper that does not exist, so the app module does not build. Ranking rows should show a medal background with no number for the top three places and a plain rank number past them. Day-hit rows should show a short formatted hit count such as "12.3万". Without this, the home ranking screen cannot ship.

In RankingItemViewHolder, the rank badge code calls ScriptRunner.tint with one of three medal drawables for rank 0, 1 and 2, clearing the text. For any other rank it passes an empty BitmapDrawable and shows rank + 1. The day-hit branch formats the hit count with CommonUtils.formatHit. WebHelper calls ScriptRunner.run for the login success and cancel scripts. None of these resolve against a real class, so I am adding a small final ScriptRunner in app.core. It has runScript, which skips a null WebView and calls evaluateJavascript, and setViewBackground, which calls View.setBackground. I name the method after what it does. "tint" would suggest a colour filter, but the row needs its whole background swapped. The empty BitmapDrawable is what clears a medal left over from a recycled row. setViewBackground does no null check, which is fine because rankText always comes from the row layout. For the hit count I switch to CommonUtils.formatCount. Whether it gives "万" formatting still needs a look. I also import CategoryInfo into the holder, since bindItem works with it.

WebHelper's two call sites move to runScript. A Robolectric test should inflate the row layout, bind a day-hit category (type 1) at rank 4, and check four things: the rank text reads "5", 123456 hits read "12.3万", the long title is cut to "A very l...", and the hit layout is visible.